The disease (jibing) list and its detail page are fragile against imperfect server data. A disease with an empty pinyin field can break the A–Z side index. Opening a disease detail for an id the server has no data for can crash, or leave the loading dialog up. Both should degrade gracefully. Rows without a pinyin should not disturb jumping to a letter. A missing detail should dismiss the dialog and not crash.

SectionIndexAdapter works out letter sections from each row's "pinyin" value, probably by taking the first character. An empty string there, as with a row like 其他, would probably throw on character access or upset the section lookup. The adapter and its getPositionForSection need a look so that an empty pinyin is skipped or treated as having no letter. That way a list of { "其他", "" } and { "感冒", "ganmao" } still maps 'G' to position 1. For JibingDetailActivity with id "999", the stub server returns no rows. The detail code probably indexes into an empty result and crashes before dismissing its progress dialog. Both the empty-result path and the failure path should end with the dialog hidden.

I'll guard these spots where the data is read, not in the server or the stub. Other tests use the same pattern for experts, news and guide details with unknown ids, rendering an empty page. The test builds the adapter directly with RuntimeEnvironment's application and asserts the section position. It then launches the detail activity with an unknown id and waits until ShadowDialog's latest dialog is no longer showing. Reaching that point without an exception shows the detail does not crash.